The command-line caller cannot run the concat_ws function or the Oracle-style lnnvl function. Neither can be named, because the runner does not know about them. Even if lnnvl were known, it could not be given a boolean from the command line. Today "true" and "false" are read as plain strings, and lnnvl rejects string arguments. I want both functions callable by their SQL names, and I want true and false on the command line to arrive as booleans. Then the runner can exercise these functions the way Hive does, which matters for checking them by hand.

The runner keeps a fixed array of function classes and looks up the first command-line argument among them by SQL name. Each remaining argument is turned into a Writable by a small literal parser. A match on optional minus and digits becomes an IntWritable, or a LongWritable when the value does not fit an int. A match on a decimal point becomes a DoubleWritable. Anything else falls through to a string. Generic UDFs go through initialize and evaluate on inspectors derived from those values. ConcatWsUdf and Lnnvl are not in the array, so they cannot be called at all.

Registering them is just a matter of appending both classes to the array and importing them. The array already mixes plain UDFs, generic UDFs and table functions, and dispatch probably goes by type, so nothing else should be needed for lookup. The real gap is the argument type. The accompanying test shows Lnnvl rejects a string inspector with ERROR_10620 and expects a boolean inspector. With the current parser, `lnnvl true` would hand it a Text and fail at initialize. So the parser has to produce a BooleanWritable for true and false.

I could add a typed-literal syntax, something like a prefix or a cast. That would break the simple rule the class comment describes, and bare true/false are already SQL boolean literals. So I add one case: text equal to true or false, ignoring case, becomes new BooleanWritable(Boolean.parseBoolean(text)). parseBoolean is case-insensitive, so "TRUE" and "False" map correctly. The check can sit after the integer check or before it; the two cannot overlap. It must come before the string fallback. I also update the class comment to list booleans among the literal kinds and import BooleanWritable. I still need to check that the code that derives inspectors from the argument Writables handles BooleanWritable. It is probably a primitive lookup that already covers it, but that needs a look.

There are edge cases. A user who genuinely wants the string "true" can no longer pass it. That is acceptable and matches SQL literal semantics, but it does change what existing string functions receive when given that word. Strings like "yes" or "1" stay as string and int. Null cannot be expressed on the command line, so lnnvl's null case is reachable only in tests. For concat_ws, every argument here will be a scalar string, number or boolean, not a list. Per the test, a non-string second argument fails with ERROR_10632, so `concat_ws - 1` should print an error and exit with status 1. That error path is already how the runner behaves.

Tests should pin down several things. Parsing "true", "FALSE" and a mixed-case form should yield a BooleanWritable with the right value. "truex" should remain a string, and numbers should still parse as before. Calling lnnvl with true should print false, and with false should print true. Calling concat_ws with a separator and several strings should print them joined. The generic UDF behaviour itself, including null skipping and the initialize errors, is covered by the separate unit test. The runner tests only need to show that both functions are found and receive correctly typed arguments.